The view holders and controllers still wrap every findViewById call in an explicit cast to PokerTextView, ExpirationView, PokerButton and similar types. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In BonusViewHolder's constructor, each of typeTextView, valueTextView, expirationDateTextView and unlockButton is assigned from itemView.findViewById with a cast to its field's type. The same pattern appears in the ticket and refer-bonus holders and in several view controllers and dialogs. Newer SDKs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. Some newer code, such as the lookups for sliderProgressView and dontShowAgain in FeatureBannerDialog, already leaves the cast out.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and free of behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Casts on other calls, like the AnimationDrawable from getDrawable, are not findViewById results, so they stay. The thing to check is that everything still compiles, since inference depends on the compile SDK being new enough. Existing UI tests should pass unchanged.